The settings screen fragment calls some one-letter methods, `b(...)` and `ft.e()`. Nobody reading the code can tell what they do: load string resources and commit the fragment transaction for the result dialog. The other list fragments in the app have the same problem. I want the settings screen written against the standard Fragment and FragmentTransaction calls so it reads clearly and can be maintained like the rest of the code. The behaviour must not change: the subtitle, the opinion-page URL, the theme-toggle analytics labels, the loading message and the result-dialog handling should all work exactly as they do now.

Right now `RpcSettingFragment` uses `b(R.string.…)` everywhere it needs text. That covers the subtitle set through `mActivity.setSubTitle`, the "url" value put into the bundle for the opinion page (opened with 801), and the message of the `ProgressDialog` in `showLoadingDialog`. It also covers the labels sent to both `AdobeAnalyticsManager.trackButton` and `RakutenAnalyticsTracker.trackClick` when the panda or simple theme checkbox is turned on or off. Separately, the result dialog's transaction is finished with `ft.e()` inside a try that catches `IllegalStateException`.

The trouble is only the names. From how it is used, `b(int)` plainly returns a resource string. `ft.e()` sits exactly where a transaction commit belongs, and the comment around it talks about the transaction not being committable. These names are unclear, and anyone maintaining this file has to guess. They also tie the code to names that the standard Fragment API does not spell that way. So I will use `getString(int)` and `commit()`, which state the intent directly.

I could have reached the strings through `mActivity.getString` or `getResources().getString`, since `mActivity` is already in hand. But `getString` on the fragment is the direct equivalent of what the call does now. It keeps each line's shape, and it matches what the home fragment already uses for its own labels.

For the commit, I considered `commitAllowingStateLoss()`. The existing try/catch on `IllegalStateException` and its comment, though, describe a deliberate behaviour. If the transaction cannot be committed, the result dialog is silently skipped, and the loading dialog is already gone by then. Only a plain `commit()` keeps that behaviour. Switching would quietly start showing dialogs after state is saved, so I keep `commit()` and leave the try/catch as it is.

On edge cases: `getString` needs the fragment to be attached. That requirement is probably no different from today. The call sites are all lifecycle callbacks, checkbox listeners, list clicks or the loading-dialog helper, and they run while the fragment is on screen. The analytics label strings must come out identical, or the reports will split into old and new labels. Because the resource IDs stay the same, that holds.

The same pattern also has to be cleaned up elsewhere. In `RpcNotifiactionFragment`, `b(int)` becomes `getString`, `b()` with no argument becomes `getListView()`, `a(adapter)` becomes `setListAdapter`, and `x()` becomes `isAdded()`. `RpcUseFragment` gets the same treatment for its header titles, scroll listener and adapter. In `RpcHomeFragment`, I should double-check that the `trackClick` and `buildBannerClickParams` calls and the new `ApiRequestCallback` implementation line up with the helper signatures, and that no other short-name call is left in that file. The zero-argument `b()` and the one-argument `b(int)` mean different things, so I have to match each call by its arity rather than by a blind text replace.

A test should pin down that each theme toggle, panda and simple, on and off, sends the exact label from its string resource to both trackers. It should check that the opinion-page click passes the `link_url_anyopinion` string under "url", and that the subtitle and the loading message come from the expected resources. Finally, it should check that finishing a settings request after the instance state is saved produces no dialog and no crash.